In the map layer, picking a new feature leaves the previously selected one still drawn with the selected icon, so more than one marker looks selected at a time. Hiding the selected feature can also misbehave. The box query can also fail when a graphic id no longer resolves to a graphic. Only one feature should ever look selected, and these paths should not crash.

Right now showFeature builds the target's graphic with the selected icon and makes it the selection, and the comment says outright that the previous selection keeps its selected style. So each call adds another marker that looks selected. I want the old one back in its normal style before the new one is drawn. resetSelectedStyle is the step for that, called first so it still acts on the old selection. I still need to check that it does nothing when there is no selection, or when the old selection is the target itself. hideFeature currently removes the graphic and then calls clearSelection. That clears selection state pointing at an id that no longer exists. I'll clear first, then remove.

In the loop over ids in the box query, getGraphic can probably return null for an id that has just been removed. Calling getGeometry on that null would then fail before GeometryEngine.project runs, so null graphics get skipped. Tests should show a single selected icon after two showFeature calls in a row, a clean hideFeature on the selected target, and no failure when an id is stale.